When a label photo is saved, the only notice of it carries the recognised label text. Nothing tells listeners that the scan image is saved and ready to be handed on for upload. Upload code needs that notice, tied to the scan id, on every capture: when recognition succeeds, when it fails, when the Vision tweak is off, and when recognition throws. Listeners should still get exactly one such notice per capture, with the file, the scan id, the page type and the text (or none).

In `ImageSaver`, a `LabelTextHolder(file, scanID, pageType, text)` goes out on four paths: the recognizer's `onSuccess` with the text, `onFailure` with null, the branch where the Google Vision tweak is off with null, and the outer catch with null. After that, an `IdFileHolder` is posted on every path that reaches it. Because the recognizer calls back later, the text event can arrive after `IdFileHolder`. The class already relies on this single per-capture post, so it is the natural place to tell listeners the image is saved and ready for upload.

I'll post the new saved-image event in place of `LabelTextHolder` at all four sites, with the constructor arguments in the same order. I won't add it as a second post next to the old one. That would give two events per capture and break the comments' promise of exactly one. The comment in `onFailure` that names the event type must be updated too. On the event's side, the id is read as `userVintageId` and the passed string as `sourceName`. I still need to check that this mapping is really what the upload side expects. Any other subscribers to `LabelTextHolder` probably need moving over, and whether the old type can be deleted still needs a look.

The label-scan test has to subscribe to the new type. For a single scan it should pin exactly three events: `VintageIdHolder` first, then the saved-image event with the scanned wine's local id, `PageType.SINGLE` and a null `sourceName`, and `IdFileHolder` last. For quick compare it should pin two events, both carrying the compare id.